When a work text submission fails, the screen still reports success. The presenter's submit callback ignores the outcome it receives and always tells the view the result was positive, so users believe their work order result was saved when it may not have been. The same presenter also wires its network calls through reactive types and service methods whose names are unclear and out of line with the rest of the app. Failures should be shown as failures, and the presenter should use the same RxJava conventions, service interface and view contract package as its sibling presenters.

Right now `onSubmitResult(boolean success)` dismisses the dialog, checks that the view is still attached, and then calls `showSubmitResult(true)`. The `success` argument is never read, so every outcome looks like a success. The fix is to pass `success` through. I keep the dialog dismissal and the null-view guard as they are, because callbacks can arrive after the view is detached. `PatrolResultPresenter` has the same hard-coded `true`, so I fix that one in the same pass.

The other problem is how the calls are built. Both the dictionary loading and the final upload chain `.d(g8.a_2.b).a(q7.b_2.a()).b(new r7.l_2(){...})`, and `onSubscribe` takes an `s7.b_2`. These names are unclear. I am moving the whole presenter layer to plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `SingleObserver` whose `onSubscribe` takes a `Disposable`. This keeps the threading model: work runs on io and results come back on the main thread. At the same time the service calls take their current names. `getDicTypes` becomes `getDictChildList`, and `uploadWorkTextFinal` becomes `addWorkOrderResult`. I still need to check the service interface to confirm those signatures return a Single. `WorkTextView` moves from the `view` package to `contract`, so the import follows.

Other code has to move in step. `ImagesUploadObserver` implements the observer type and calls back into `WorkTextPresenter`, so it switches to `SingleObserver` too, and its upload call becomes `uploadFile`. The three-step dictionary sequence, and its step index and stored lists, stay unchanged. Only the subscription plumbing changes. A test should pin down two things. First, `onSubmitResult(false)` must reach the view as `showSubmitResult(false)`. Second, with a detached view, `onSubmitResult` still dismisses the dialog and does not throw. It is also worth checking that the dictionary steps still run in order and reach the view once all three lists are loaded.